The fee overview screen caches its last response under one fixed key, which every student shares. When the network call fails or errors, a parent with several children, or a user who switches profiles, can be shown another student's cached fees. The offline fallback should only ever show the cached overview for the student and profile actually being viewed.

Right now StudentFeesDetailActivity writes the fee overview JsonObject to PreferencesUtil under the literal key "fee_overview_cache" whenever the request succeeds. Both failure callbacks, the one taking a Response and the one taking a Throwable, read that same key back and call renderForm if something is found. Because the key carries no identity, the most recent successful fetch wins no matter which student it was for. Scoping the key by student_pk and student_profile_pk fixes that. The activity already holds both values, probably from the request it makes, so I only need to append them to the key string on the write and on both reads. I would rather do that than clear the cache when the student changes, because clearing would throw away good offline data for the other children.

The three key strings must match exactly, or a failed load will never find what the success path saved. Entries stored under the old unscoped key simply stop being read. That means a first offline open after upgrading falls through to the no-data branch. I think that's acceptable, though the stale entry stays in preferences unless someone removes it. A test should load student A, then load student B with the network failing, and assert that A's data is not rendered for B while A's own cached overview still renders for A.